The Robolectric tests pass even when the app's request threads throw. On a device, those same exceptions would crash the app. The tests should fail whenever a background thread dies from an uncaught exception, so that such crashes show up in testing and not on users' phones. This covers the ChangePINFragment alerts that run after the user has already left the screen.

At present TestSupport starts a MockWebServer before each test and shuts it down afterwards. The activities and fragments do their network calls on their own threads. If one of those threads throws, for example because getActivity() returns null or a JSONException is left uncaught, the exception is printed and the thread dies, but the test still passes. A device would kill the app at that point, so the suite hides real crashes.

I will install a default uncaught exception handler in startServer() that records the Throwable in a crash field. In stopServer() I will clear the handler and then assertNull on crash. That gives every subclass this check without any per-test code. A per-thread handler would not work, because the app creates its threads itself. Clearing the handler before the assert means the next test starts clean.

Once the check is in place, the fragment's null-activity alerts and similar code probably need fixing, so the existing tests can stay green.